ConfigManager has several spots that are hard to read for no good reason. A mutable static flag is named in constant style (REFRESHING), so it looks final when it is actually toggled on every request. The dialog-cleanup code keeps a local named isCanceled that really means "the dialog can be dismissed", which reverses what a reader expects. Magic values stand in for platform constants, namely the raw view action string and the bare API level 17. Clean these up so the class says what it does, with no change in behaviour.

requestQueryInfo guards against concurrent requests with a static boolean, REFRESHING. It returns early when the flag is set, sets it, and then each of the three callbacks (onSuccess, onCommandExecFailure, onOtherFailure) clears it. The all-caps name suggests a constant, and that misleads anyone checking whether the flag is ever reset, which the class comment says matters a lot. I am renaming it to refreshing in every place it is used: the declaration, the check, the set, and all three resets. I have to make sure no callback keeps the old name, or the class won't compile. If the field is ever referenced from outside the class it would break too, but it is private, so only this file needs checking.

In the install helper the action is the literal "android.intent.action.VIEW". That has the same value as Intent.ACTION_VIEW, so I am switching to the constant. It is clearer and guards against typos, and the behaviour stays the same.

In the dialog dismissal, the local isCanceled is set to true when the activity is not finishing (below API 17) or not destroyed (API 17 and up), and the dialog is dismissed only when it is true. So the flag really means "safe to dismiss", and canDismiss says that. The version check compares against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so `< JELLY_BEAN_MR1` keeps the same boundary, and it ties the check to the comment about isDestroyed arriving in API 17. I am not touching the early-return branch above it or the path where the reference is kept when the activity is gone.

All of this is renaming and constant substitution, so the observable behaviour should not change. A test could check three things. A second requestQueryInfo call while one is in flight sends nothing. Each callback path clears the flag so a later call goes through. The install intent still carries the VIEW action and the APK MIME type.